Subscript filtering decides which positions a range list like [0, -1] or [2 to 4] picks in two separate places: once when trimming a node list, and once when testing a single reference node inside a filter. The two are written differently, so a fix to one can silently miss the other. Both paths should share a single definition and keep giving exactly today's results.

In ParsedSubscript, select fills a boolean keep array. For each range it resolves negative ends against n, clamps the start at 0 and stops below n. It then collects the kept nodes in order. getBoolean repeats the negative-end resolution and checks whether refNode.getIndex() lies between from and last against refNode.getSetSize(). That is the same rule expressed twice. I want a private selects(index, n) that holds the range test once. getBoolean then becomes a single call, and select simply walks the nodes and keeps those whose index selects. This also removes the keep array and its long-to-int cast.

I need to confirm the two forms are equivalent. Since the index always lies in 0..n-1, the old clamping at 0 and below n is implied. A range with from greater than last still picks nothing. Overlapping ranges still keep a node once. Output order still follows the original node order. Ranges reaching past either end just select nothing out there. Cost becomes nodes times ranges rather than the summed range lengths, which is fine for subscript lists. A test should run select and getBoolean over the same ranges and check they agree: negative ends, out-of-bounds ends, reversed ranges and overlaps.